The voice bridge to Unity does not report several failures. When recording fails to start, or playback fails to start, the exception is only printed, and the game waits forever for a doVoiceRecord or doVoicePlay callback. Downloads are always reported as code "100" even when the result says they failed. Upload callbacks put nativePath in localPath, which is not the file the caller handed in for upload. Every failure should come back to Unity as "101", and upload results should carry the path the caller supplied. That way the game can recover and can match each result to its request.

Right now the record-start path calls AudioEncoder.getInstance().start(nativePath) inside a try block. The catch only prints the stack trace, so Unity never gets a doVoiceRecord event when encoding fails to start. voicePlay works the same way: any exception while setting up playback is logged and nothing goes out, and the method's comment even says a start failure is only logged. The only doVoicePlay event comes when playback ends. For download, the onResponse callback always sets "100". Its comment says every response is reported that way, whatever ((DownloadResult) result).code holds, so the game cannot tell a failed download from a good one except by reading errmsg.

The fix is to make each of these paths send a "101" event in the same shape the success path already uses. For a record-start failure I build a dataJson with code "101", an empty obj and an empty msg. I wrap it with GameProxyUtil.createEvent("doVoiceRecord", ...) and send it with GameProxyUtil.callUnity. For a playback failure I send doVoicePlay with "101" and an obj that holds the path and an empty msg, so the game knows which clip failed. For download, I map code == 0 to "100" and anything else to "101", and I keep the localPath and errmsg fields as they are. I also update both comments so they match the new behaviour.

In the upload callbacks, the success branch, the server-failure branch and the outer failure branch all put nativePath into localPath. nativePath is probably a field that records the most recent recording. Echoing it can therefore give the wrong file if the caller uploads some other path, or if a new recording has started in the meantime. uploadUrl is the value the caller passed in, so it is the right thing to echo back. I change all three branches so they stay consistent. I thought about adding a separate field instead, but the Unity side already reads localPath, so correcting its value is the less disruptive choice.

There are edge cases. For a record failure, the obj carries no path, so the game has to treat the failure as tied to the current recording. One thing still needs checking: whether the download prefix and code 0 really mean success in this SDK's DownloadResult. That is my reading of code == 0, not something I have confirmed. The new catch blocks build JSON themselves. If JSONObject.put can throw in this library, that could escape the catch, so I should confirm which JSONObject type is in use here. The Unity handlers need a check too, to make sure they handle "101" for doVoiceRecord and doVoicePlay and do not assume an obj shape.

Tests should pin down several things. A failure in AudioEncoder.start should produce exactly one doVoiceRecord event with code "101". A failure to start playback should produce a doVoicePlay "101" event whose obj.path equals the input. A DownloadResult with a nonzero code should give "101", and one with code zero should give "100". Every upload outcome should report localPath equal to the uploadUrl argument.